A definition reference written as a full path below the AUTOSAR standard definitions, such as "/AUTOSAR/EcucDefs/EcuC/EcucGeneral/EcucSize", is split after its first short name. Its package becomes "/AUTOSAR" and "EcucDefs" becomes part of the definition path. Such a reference then names the wrong module and the wrong parents, and it does not equal the reference read from the model element. Looking a parameter up relative to an element therefore fails for standard definitions. These full paths should resolve like any other reference, and wildcards supplied by callers should keep working wherever references are derived or compared.

Today `DefRef.create(String)` trims the slashes and takes everything up to the first '/' as the package. For "/MICROSAR/Os/..." that is correct. For "/AUTOSAR/EcucDefs/EcuC/..." it gives a package of "/AUTOSAR" and a definition path starting with "EcucDefs/EcuC". Every derived reference inherits that split. `getModuleDefinitionDefRef` returns "EcucDefs" as the module, and `getParentDefRef` walks up into "EcucDefs". `equals` compares the package parts and then the definition paths, so the reference never matches one built from the element itself, and it does not match a wildcard reference with the path "EcuC/..." either. `isDefinitionOf` tries to cover this by comparing the full strings as a fallback. That helps only when both strings happen to be identical. It does nothing for parents, modules or wildcard matching, which is probably why the relative lookup in model-checked access still misses.

The root cause is that one package name has two short names. I will special-case the standard definitions package inside `create(String)`: if the trimmed string starts with that package followed by a slash, the package is that two-level path and the rest is the definition path. Because the trimmed string has no leading slash, the length of the constant, with its own leading slash, also skips the separating slash. The trailing-slash check matters. "/AUTOSAR/EcucDefsX/..." must not be taken as the standard package. A bare "/AUTOSAR/EcucDefs" still takes the general path and splits after "AUTOSAR". Once the split is correct, the string fallback in `isDefinitionOf` is no longer needed, and plain `equals` becomes the single rule.

While I am here, I also want to stop losing wildcards. At present `create(IDefRefWildcard, String)` turns the wildcard into its string, and the wildcard is then recovered with `EDefRefWildcard.fromWildcardString` at every check. A wildcard that is not one of the enum's values disappears. I will store the wildcard in a field. The constructor taking strings resolves it once, and a new constructor accepts an `IDefRefWildcard` directly. The comparison will call `wildcard.matches(other)` in both directions instead of `matchesPackage` on package strings, so a wildcard can judge the whole reference. `getDefRefWildcard` has to return `IDefRefWildcard` rather than the enum. That widens its return type, so every caller that relies on the enum still needs a look.

Several places currently rebuild a reference from `packagePart` and a new path: the typed `create` with a parent, both relative `create` methods, `getModuleDefinitionDefRef`, `getParentDefRef`, `getDefRefWithNewPackage` and the copy constructor. Each of these would re-derive the wildcard from the string and drop a custom one. I will add a private constructor that takes the package and the wildcard from another `DefRef` and only replaces the definition path. This is simpler than reparsing, and it keeps the two-level AUTOSAR package untouched too.

Some edge cases need care. For a reference without a wildcard, the field is null and `hasWildcards` reports false, as before. When the package strings are equal, `equals` still short-circuits to true before any wildcard is consulted. `equalsExact` and the hash are left as they are. I should check that hashing stays consistent with the wildcard-aware `equals`.

A test should open a real project, for example with `ClassicProjectForTests.open(dir, "4-0-3")`. It should add a container and an integer parameter below the standard module "/AUTOSAR/EcucDefs/EcuC" and configure a value. Then it should look the parameter up through a reference created from the full string, relative to an element, and assert the value is found. Unit checks should confirm that the module of such a reference is "EcuC" and that the parent chain stays within the standard package. A reference created from a custom `IDefRefWildcard` should keep that wildcard through `create(parent, ...)` and `getParentDefRef`.